Submitting a core form in the test stub backend interferes with the content pages. Form submissions are recorded in the same "posts" collection that the post detail page reads, so after a form is sent, a post page can show the wrong comments. Form submissions should be kept in their own store, apart from the data behind posts and their comments. Opening a post after a form has been sent should show that post's comments unchanged. This matters because the form tests and the content page tests share one seeded backend and must not corrupt each other's data.

Today the form tests in CoreFormTest read what the backend received from BackendServer.list(server.data, "posts"). They take the first entry and check its Fields and Files: the 140-character Content, Tags "1,", City "gz", and the first uploaded file's size and the second's name. So the form-submission handler in the stub server writes each submission into "posts". That key probably also holds the seeded post data the detail page uses for comments. Once a form is sent, an extra entry with a different shape sits in that list, and the post page can show the wrong comments.

The fix I want is to give form submissions their own key in server.data, "formPosts", and leave "posts" alone. I could instead have the post page skip entries that look like form submissions. That would tie the content code to the form format and keep the collision in place, so I would rather fix where the data is written. The handler in the stub server that records submissions has to change to the new key, and the two existing assertions that read the submission must read "formPosts" too. I still need to check whether any other test or stub route reads form submissions from "posts" and move it as well.

One edge case: the seeded DATA may not have a "formPosts" key at first. BackendServer.list is already used to append to lists that may be missing, so that probably works, but I should check it creates the list and does not fail.

The new test should reproduce the real sequence. It seeds DATA, opens the form with openForm(1, 30), types "hello", presses Find and waits for the result dialog. It then opens a post through ContentPagesTest.host(200012, 7, 1), takes the list from WeiboDetailPageView.getListView and waits until it holds 3 rows. This checks the page still loads its comments after a form is sent. The count of 3 must match what the seeded data gives for that post, so I need to confirm that against DATA before relying on it.